On the PD detail screen, when a signed-out user taps favourite and signs in, the page reloads and the cards for the other PDs show up twice. After the reload each card should appear only once, as it did before sign-in.

In PdDetailActivity the well-PD list is kept in the field wellPdData. Its items go in only after the videos run out, and every later video page passes the field to appendData. When the detail loads, the code sets hasMore and base on that field and calls addPdInfoItems on it. It never starts from an empty page. So when the page loads a second time for the signed-in user, the new items are added on top of the old ones and the list is doubled. The fix is to give wellPdData a fresh PdDetailPage each time the detail is bound, before filling it. Clearing the old list by hand would be a second option, but a new object also resets any other state the page holds.

In the existing favourite test I record the item count before the click. I then wait until tv_favorite is back and the item list is non-empty. Then I assert the count equals the count from before sign-in, which pins down "once, not twice".